Finding the kids and games zones by name breaks on devices whose default language is Turkish or Azerbaijani. There, lowercasing "KIDS" does not produce "kids", so the lookup returns nothing and the zone goes missing. Lookup should behave the same under every device locale.

In ZoneService, getKidsZone and getGamesZone find a zone by lowercasing each zone's name with the no-argument toLowerCase and comparing it to "kids" or "games". That call uses the device's default locale. In Turkish-type locales, capital I lowercases to the dotless ı. So a zone called "KIDS" becomes "kıds", the comparison fails, and the method returns null. "GAMES" has no I, so it happens to survive, but it relies on the same locale behaviour. The fix is to pass Locale.US so the case folding is fixed, and to import java.util.Locale.

I could use equals with ignoreCase instead, which needs no locale. I'll keep the toLowerCase form to match the change going into the Log severity switch. Other bare toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that a zone named "KIDS" is still found.